Watching a live channel should record it in the recent-channels history for the active profile, but nothing writes those rows today. The recent-channels DAO can mark rows pending, move them between profiles and remove a profile's rows. It cannot insert or update an entry, and it cannot look one up by profile and channel. Watching a channel a second time should replace the existing entry for that profile with the newer watch time and count, not add a duplicate. Other profiles' histories must stay separate, so that "recently watched" lists are accurate.

The shared insertion adapter picks its SQL and its binding logic by an integer kind. Kinds 0 through 3, 10 through 15, 18 and 19 each map to a table such as category_orders, favorite_channels, live_channels, program_reminders and vod_movies. There is no branch for recent_channels. Kind 16 is not covered, so asking for it would fall through to the default, which the header comment describes as recordings. RecentChannelDao builds several PlaylistStatements (14, 15, 16) for bulk updates and deletes, but it has no insertion adapter at all. That is why a watched channel never reaches the table.

The cleanest fix follows the adapter's existing pattern instead of writing a separate insertion class. I add kind 16 to createQuery with an INSERT OR REPLACE into recent_channels, listing channelId, streamId, name, categoryId, streamIcon, epgChannelId, tvgName, containerExtension, sortOrder, playlistId, lastWatchedMillis, watchCount, tvArchive, tvArchiveDuration, directStreamUrl, profileId and sportsGame. I add a matching bind branch that casts to RecentChannelEntity. REPLACE is the behaviour I want: the test expects the second watch to overwrite the first. That relies on the table's key or unique index covering profileId and channelId, which I should confirm in the entity definition, because the upsert only dedupes correctly if it does. The column order in the SQL has to match the binding indices exactly, since a shift would silently store values in the wrong column.

Nullability drives the binding calls. streamIcon, epgChannelId, tvgName, containerExtension, directStreamUrl and sportsGame are nullable, and the test passes null for them, so they go through the text helper. channelId, name, categoryId, playlistId and profileId use bindString directly. The entity field for the archive flag is hasArchive, a boolean, but the column is tvArchive, so I bind it as 1 or 0. The numeric fields bind as longs.

In RecentChannelDao I wire up insertAdapter as a RecordingInsertAdapter of kind 16. I also add getRecentChannel(profileId, channelId), a suspend-style Room query filtering on both columns. It reuses the existing FavoriteChannelQuery cursor mapper with mode 1, which probably maps a single recent-channel row, so I should check that the mapper produces a RecentChannelEntity in that mode. The DaoTask dispatch for recent channels (code 19 in the test) also has to route to this adapter, and that lives elsewhere, so it needs a look too.

The test should upsert the same channel twice for profile1 with watch counts 1 and 2. It should then assert that the lookup returns watchCount 2, which proves the row was replaced rather than duplicated or left stale. It should also assert that the same channel under profile2 returns null, which pins the per-profile separation.